There are three problems in the playlist manager service. When a saved playlist file exists but cannot be parsed, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status instead of a real reason. When an expand is cancelled, the service reports CANCELLED_EXPANDING but then keeps working on a null result. After a successful expand, AudioService gets the playlist from before expansion, so the player keeps the short list. Broken files should report ERROR_LOADING, a cancelled expand should stop at the cancellation, and the player should receive the expanded playlist.

In the load path, after `this.loader.load(this, filename)`, a cancelled or failed loader makes the method return the playlist as it stands, and the status is never touched. The handler sets LOADING beforehand, so a failed parse leaves LOADING in place. The NOT_LOADED broadcast then sends `this.status.name()` as LOADING, and the comment there even admits this. My plan is to set ERROR_LOADING whenever `isFailed()` is true, before the existing early return. Cancellation keeps its current path. The comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and then sets `expandedPlaylist = null`, letting execution fall through to the code below. The error has already been reported, so returning right away is cleaner than nulling a variable and hoping nothing downstream touches status or broadcasts. The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, and it should pass `expandedPlaylist`, because that is the list the manager keeps and broadcasts. The sibling PlaylistManager classes have the same three faults and need the same fixes.

Tests should cover three things. A file with garbage content should end in ERROR_LOADING and produce a PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast, while a missing file still gives NOT_FOUND. A running AudioService holding the pre-expansion list should end up with the expanded list after EXPAND. A cancelled expand should stop at its error, with no further broadcasts.